The page manager's current page index goes stale. Removing a page that sits before or at the current one leaves the index pointing at the wrong page. Switching pages can leave the index pointing at the page just hidden. Showing a page by number also reports failure even when it succeeds. Callers need a reliable current-page index and an honest success result.

CmPageManager keeps m_CurrentPageNr as a position into m_LoadedPages. removePage simply removes the page and fires the event, so any page removed before the current one shifts the list while the index stays put. The index then names the wrong page. If the current page itself is removed, the index points at whatever slid into its place or past the end. I'll capture indexOf before removing. If the removed index is below m_CurrentPageNr I decrement it. If it equals it, I set it to -1, since nothing is shown. A page that isn't in the list (index -1) leaves the index alone.

In the switch path, after hiding currentPage I reset m_CurrentPageNr to -1 before searching for newPage. That way a newPage that isn't found in m_LoadedPages doesn't leave the hidden page's number behind. In showPageByNumber the success branch sets the number and shows the page but never sets success, so I set it there. Tests should cover removing pages before, at, and after the current index, and check the result of showPageByNumber.